Submitting a live trip is always reported to the view as a success whenever the response carries a status and a non-empty message, even when the server's status says the submission failed. The view should receive the real outcome, so that rejected trips are not shown as booked.

Right now onSuccess in LiveTripSubmitPresenter checks that the body exists, that getbStatus() is not null and that gettMessage() is non-empty. It then calls onResponceSubmitTrip with a hard-coded true. The comment even says the status value is never checked, only that it exists. So a server reply with status false and an error message reaches the view as a successful submission. The fix is to pass getbStatus() itself as the flag. That keeps the body and its message going to the view, so it can show the server's text on failure too. A separate false branch would duplicate the call.

The null check on the status already guards against unboxing, so it has to stay ahead of the call. The empty-message path stays a failure. I'll rewrite the comment to match. Tests should cover three cases: status true gives true, status false with a message gives false plus the body, and a null status still goes down the failure path. The car list and drop location presenters are getting similar null-status handling. Any other presenters that hard-code success probably need a look as well.